In 12-hour mode the three sleep-cycle time labels in the sleep calculator show up far too large. This is most visible on high-density screens, where the text can overflow its layout. They should appear at the size set in the app's time_am_size dimension, the same on every screen density.

Right now, when the format is not 24-hour, cycleText1, cycleText2 and cycleText3 get their size from getResources().getDimension(R.dimen.time_am_size) through the one-argument setTextSize. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its number as scaled pixels and multiplies it by the density and font scale again. So the size is scaled twice, and the labels grow on denser screens. The 24-hour branch keeps its layout size, so it isn't affected.

One way to fix it is to read the raw dp value. I'd rather keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That also needs the TypedValue import. A check should confirm that, in 12-hour mode, each label's getTextSize equals getDimension(time_am_size) on more than one density.